The e-receipt payment header binding, and some sibling Epoxy item bindings, still refer to their bound variables as showIcon, showDivider, clickHandler and feedItem. The binding base classes follow the m-prefixed field naming, so these references probably no longer match the fields they are meant to write and read. I want each binding to use the base class's field names, so the module builds cleanly and setting the icon flag, the visibility value or the click handler keeps behaving exactly as it does today.

Right now the payment header binding implementation writes and reads plain-named fields. setVariable stores the Boolean for id 104 into this.showIcon and sets dirty bit 0x1. setClickHandler stores into this.clickHandler with bit 0x2. setVisible stores into this.showDivider with bit 0x4. _internalCallbackOnClick reads this.clickHandler into a local, null-checks it and calls onPaymentHeaderClick. executeBindings snapshots showIcon and showDivider into locals before working out the rotation under mask 0x9. The base binding class most likely declares these variables as mShowIcon, mShowDivider and mClickHandler, which is the usual data binding convention. That mismatch is the whole problem. I still need to check the base class declarations to confirm.

The fix is a straight rename of every field access to the m-prefixed name. I keep the locals in executeBindings and in the click callback under their short names, because they are only method-scoped snapshots. The dirty bits, the id checks and the null-handler path do not change. I am not adding accessors or duplicating fields in the implementation. Shadowing the base fields would split the state, and the base getters would return stale values. The comment in setVisible still says the value is stored in showDivider, so I should bring it in line with the renamed field.

The same rename is needed elsewhere. The rewards activity feed purchase binding moves feedItem and clickHandler to mFeedItem and mClickHandler in setVariable, setClickHandler, executeBindings and its click callback. In that same binding, the focusability call changes to ContextExtKt.isDeviceAccessibilityEnabled, so I need to confirm that helper exists and returns a boolean. Other bindings probably need the same sweep. Tests should pin down three things. setVariable(104, value) should be reflected on rebind. A click with a handler set should call onPaymentHeaderClick exactly once. A click with no handler should do nothing.